Settings screens that use the icon header style now appear outside the settings activity, and there they show no title at all. A settings fragment that Android recreates without its arguments also crashes when it pauses. Icon-style settings pages need a visible title wherever they are hosted, and pausing should never crash.

Right now, onDataRefreshed skips showMessage(navigationHandler.getTitle()) whenever the header style is Header.HeaderStyle.ICON. It assumes the scroll listener will set the title instead. That assumption probably only holds inside the settings activity, which is the only place that listener exists. In any other host an icon-style page ends up with no title. I want to keep the skip, but only when both things are true: the style is ICON and isSettingsActivity() returns true. Every other case should show the title. This is better than dropping the ICON check entirely, because in the settings activity the scroll listener would then clash with the title I set here.

onPause calls m_settingsHandler.uploadSettings() without checking the handler. When the system restores a fragment through the no-argument constructor, the handler is never set. Pausing then crashes with a null dereference. A null guard is enough, since that fragment has no settings to upload. A test should cover two things. First, an ICON-style fragment outside the settings activity shows its title, while inside the settings activity it still does not. Second, a fragment built with the no-argument constructor pauses without throwing.